The dialog and menu listener classes use parameter names that don't say what they hold. Examples are `newAction` for a stored option and `anInterface`/`i` for the dialog and the pressed button. Readers have to work out what each one means. Rename them to match their fields and the standard `DialogInterface.OnClickListener` naming, without changing any behaviour.

In ConfirmDialogListener, the constructor takes `newAction` and stores it in the `option` field. So the parameter name refers to an "action" that this class doesn't have. `onClick` receives `anInterface` and `i`, which hide that they are the dialog and the button index. The switch only reads `this.option` and never uses either argument, so renaming them can't change what happens. I'll name the constructor parameter `option` and assign it with `this.option = option`. The explicit `this.` keeps the shadowed field unambiguous. The callback parameters become `dialog` and `which`, which follows the platform convention.

The same names recur in related classes. ChoiceDialogListener has the same constructor, DialogButtonListener names its dialog `view`, and MainMenuClickListener has `newAction`/`outer` and local names like `newuri0` and `fragtran`. I'll rename those too so the listeners read alike. Since only names change, no new test is needed. The existing behaviour of the FIRST/SECOND constants and the switch cases should stay exactly as it is, and a compile check covers the rest.